The create-order, init and CDN-config requests each carry their own copy of the "try the primary URL, and if that fails, try the backup URL" logic. The copies have drifted: they log differently, and the init path reports a failure with only one URL. The fallback rule should be defined once, so all three requests behave the same way. The create-order failure report, which names both URLs, should stay as it is.

Right now `CreateOrderApiRequestUtil.executeRequest` sends the POST through a private `post` helper, which passes it to `InitcdnsApiRequestUtil.send`. If the response comes back null, it logs through `LogUtils` and posts the same body to `backupUrl` from a nested anonymous callback. If that also returns null, it calls `SDKTrackEvent.reportLog` with `CREATEORDERFAIL` and passes the result to the caller. The init and CDN-config utilities repeat this nesting with small differences. That repetition is the real problem. I'll give `InitcdnsApiRequestUtil` a package-private `sendWithBackup(client, primary, backup, callback)`, since it already owns `send`. It sends the primary request and, only on a null body, logs both request URLs and sends the backup. I considered a URL-based fallback, but passing prebuilt `Request` objects lets GET and POST callers share it.

Here, `post` becomes a pure builder that returns a `Request`. The fallback log now comes from the shared method, so the `LogUtils` import goes away. The callback still reports `createorderfail` with both URLs when the final response is null, and it still forwards that response, null included. Reusing the same `RequestBody` for both requests needs a check that the body type can be written twice. A test should pin down three cases: primary success never touches the backup; primary failure with backup success returns the backup body without a report; both failing returns null and reports exactly once.